The landing screen and both fruit-slot screens inflate their options menu through `LayoutIds2.layoutId`. That name reads like a layout id, which makes the menu code hard to follow. I want a clearly named menu id shared by all three screens, with the same menu shown as before.

Right now `onCreateOptionsMenu` in DrataRaMainLandingActivity calls `MenuInflater.inflate` with `LayoutIds2.layoutId`. RussianRouletFrutySlotsActivity and RussianRouletFrutyMultySlotsActivity do the same. Menu inflation expects a menu resource, but the name `LayoutIds2.layoutId` is unclear and looks like a layout reference. The mismatch isn't a crash. It is a readability and maintenance trap, because someone could easily "fix" it by passing a real layout id.

I'll add a small holder class, `MenuIds`, with a `landingMenu` constant set to 2131492864, and point all three activities at it. The three screens share one id, so one constant is enough. Adding a better-named field to `LayoutIds2` would keep the misleading class name, so I'm not doing that. I still need to check whether `LayoutIds2.layoutId` holds the same integer and whether anything else references `LayoutIds2` before I drop it. A test should inflate the menu on each screen and confirm the expected items appear, with the same menu shown as before.